Saving a found online playlist from search records its duration as twice the playlist's real total. The saved playlist should show the same total length as the playlist that was found, so the listed length stays accurate.

In saveOnlinePlaylist I build an ScPlaylist and set its duration up front from playlist.getDuration() divided by 1000. The tracks are then added one by one, and addTrackToPlaylist probably adds each track's seconds to the playlist's stored duration. So the total gets counted twice: once up front and once from the per-track sums. I could change addTrackToPlaylist to skip the adding, but other callers probably rely on it to keep totals correct when a user adds a track by hand. The simpler fix is to leave the duration unset here, stored as 0, and let the per-track adds build it up.

One edge case is that the total then depends on the track durations summing to the playlist's duration. The cast and divide currently drop the fraction. The test should open the found playlist, save it, and assert that the stored getDurationSec equals found.getDuration() / 1000, not double that.